When the summary screen is rotated, the user should stay on the tab they left, and that tab's chapter list should load again. Today the test only checks the first load and switching tabs. It says nothing about recreating the activity, so a rotation that resets the pager to the wrong tab, or leaves the list empty, would slip through unnoticed.

The existing test builds SummaryActivity with current_tab set to 3. It waits for tab 3's items, confirms tab 2 is still empty, then selects each other tab through onPageScrollStateChanged with SCROLL_STATE_IDLE and waits for items on each. It throws away the controller by calling get() directly after setup(), so it has no way to drive a configuration change. I keep the ActivityController in a variable and call recreate() at the end. I then read the new instance's "viewPager" field through the existing field helper and assert that getCurrentItem() is 5, the tab the user last visited. The risk is that after recreation the pager falls back to the intent's current_tab of 3, or to 0.

Checking the index alone isn't enough, because a restored pager with an empty adapter would still pass. So I also wait until items(turned, 5) is greater than zero, which shows the chapters reload for that tab. Whether SummaryActivity saves and restores its position, or the ViewPager does it on its own, still needs a look. If it doesn't, the activity probably needs state handling to go with this test.